The generated view-binding classes, such as LayoutHeightWidthBinding, type their bindingComponent constructor parameter as androidx.databinding.b_2, a type whose name and meaning are unclear. Callers holding a standard DataBindingComponent cannot pass it directly. Every binding class should accept androidx.databinding.DataBindingComponent instead.

Today LayoutHeightWidthBinding has a public constructor taking a View root and a b_2 bindingComponent. It hands both to S with a count of 5, no includes and sViewsWithIds, then passes the resulting array to a private constructor. That constructor calls super(root, bindingComponent) and casts the array slots into fields, for example heightInput from b[1] and widthInput from b[2]. The only problem is the parameter type. The same pattern appears in FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other PlainBinding subclasses, so I will retype all of them together rather than leave a mix.

I will change only the declared type in the public and private constructors and leave the bodies alone. I prefer this to adding DataBindingComponent overloads next to the b_2 ones, which would duplicate every constructor and keep the unclear type public. I still need to check that S and the PlainBinding super constructor accept DataBindingComponent, and that no caller still passes a b_2. A test should build the binding with a DataBindingComponent, and with null, and check that heightInput and widthInput are populated as before.